The bookmarks view model carries its own inline copy of the route-watching rule: when no visible route shows the bookmarks screen, the sort list is cleared. A shared route-path collector in the project already implements that same rule. I want the view model to use that shared collector so there is a single place for the behaviour, and the two copies cannot drift apart.

Today the init block of BookmarksViewModel launches a coroutine on Dispatchers.Default that collects navigator.routeState. For each path it casts screens to unnamed.Route, stopping at the first one that is both BOOKMARKS and visible. If none is both BOOKMARKS and visible, it sets sortSource.value to an empty list. The collector class in the unnamed package does the same check. Its clearing step reads viewModel.sortSource straight from Java as a MutableStateFlow field and retries until the empty list is stored. That class now builds on SuspendLambda and Function2, so it is usable from here. For the Java side to see sortSource as a plain field, sortSource needs @JvmField.

I plan to build the collector with the view model and a null continuation. I cast it to suspend (RoutePath) -> Unit and call it for every emitted path. That needs RoutePath and the collector imported. I keep this over the inline lambda, which is the more obvious choice, because it leaves one implementation of the rule. Invoking a SuspendLambda created with a null continuation through that cast is unusual, so I still need to check that it really runs invokeSuspend and does not fail. A test should emit a path with a visible BOOKMARKS screen and expect sort to be untouched. It should then emit a path where the bookmarks screen is hidden or missing, and expect sort to become empty.